When a driver has no default fleet card and accepts the pump screen's prompt to select one, the app opens the general card list instead of a card picker that returns to the pump screen. The driver should be able to choose a default card there and land back on the pump screen with that card offered, so refuelling can continue.

Right now `openCardSelection` in `PumpSelectionFragment` creates a `FleetCardFragment` under the tag "CARDS_FRAGMENT". It already passes the arguments that suit a selection flow: `set_default_fleet_card`, `enable_back_button`, and `fragment_name` set to "SELECT_PUMP_FRAGMENT" for the return trip. The screen it opens is the wrong one for choosing a default and coming back, though. I'm switching the destination to `CardSelectionFragment` and the tag to "SELECT_CARD_FRAGMENT", and leaving the argument bundle, `selectTab(3, true)` and the dialog dismissal unchanged. I'm not reworking `FleetCardFragment` to cover this case, because that would mix two roles in one screen.

The test needs to walk the whole loop. It starts at a station with a user who has no default card and answers the no-default-card prompt. It then checks that "SELECT_CARD_FRAGMENT" is showing and waits for two cards in the recycler. Next it confirms the default-card dialog and taps the second card's row action. Finally it asserts three things: the pump screen is back, the backend records "fc-emil-2" as the default, and the pump screen offers "HH-ER 2".